The width and amount-formatting helpers are plain top-level functions. Call sites such as the new-user coin dialog have to pass the dialog or value in as an argument, which reads awkwardly. The helpers should be callable directly on the dialog and on the amount, without changing behaviour.

Right now CoinNewUserSucceedDialog calls setFullWidth(this) in onStart so the window is stretched once it exists. It formats a cash title with intDividedByHundredToString(data.title) when data.isCash is true. Coin amounts use data.title as is. Both helpers take their subject as the first argument. That is exactly the shape of a Kotlin extension function, so I'm turning them into a receiver-based setFullWidth() on the dialog and intDividedByHundredToString() on the value. Call sites then read naturally. Keeping the free functions plus wrappers would just duplicate the API.

The definitions live elsewhere and have to change along with every other caller in the project. Those callers still need a look so none keeps the old argument form and breaks the build. Output must stay identical: the same title strings, and full width applied on each start. A test should check that a cash title still divides by a hundred and that the coin branch is untouched.